In the action list, an icon that finishes loading after its row has been recycled for another item still gets applied to that row. When the load fails, the row falls back to the add-button look and its label is hidden, even though it now shows a different action. A late icon result should leave a row alone once that row shows a different item.

Right now ActionAdapter starts a LoadImage task with only the view holder and the position. onPostExecute writes into holder.ivIcon no matter what the row has been rebound to since. For a package that cannot be resolved it falls back to the add icon, and that path hides the label. So when getView reuses a convertView for another item, the earlier task can still overwrite it. Comparing positions is not enough because a recycled holder can be rebound to a different position. I want the holder to record the item it was last bound to. LoadImage takes a snapshot of that item when it is constructed, and onPostExecute returns early if holder.item no longer matches. Identity comparison fits here because it asks whether the row still holds that very item. Null rows also set holder.item, so rebinding to null still cancels a stale result.

The test builds an adapter directly with a list holding the gone item and a real action. It binds position 0, then reuses that view for position 1, and only after that runs the pending icon loads. It should check that the label of the reused cell stays VISIBLE and that the list entry is unchanged.